In the `Example` class, the `LITERAL_OBJECTS` list names four of its entries with fully qualified `it.quavatra.compose.reordering.LiveLiterals$...Kt` class references. The other entries use short names, so the list is inconsistent and harder to scan. I want all entries written in the same short form, with the same classes in the same order, so the list stays readable as more literal holders are added.

Right now `LITERAL_OBJECTS` mixes two styles. `LiveLiterals.ReorderingLazyColumnKt` and `LiveLiterals.ReorderingLazyListKt` go through the imported `LiveLiterals` type. The four `$`-named holders (`ReorderingStateKt`, `AnimatablesPoolKt`, `AnimateItemPlacementKt`, `DraggedItemKt`) are spelled out with the full `it.quavatra.compose.reordering` package. The fix is purely cosmetic: import those four classes by their `$`-containing names and reference them by simple name.

I can't rewrite them as `LiveLiterals.X` like the first two. A `$` in a Java identifier is just a character, so `LiveLiterals$ReorderingStateKt` is its own top-level name, not a member of `LiveLiterals`. It is unclear why these classes carry that form. A single-type import of each name is one way to shorten them without changing which class is referenced.

Two things need checking. First, no other import in the file should clash with these simple names. Second, the list must keep the same order, since the order probably matters to whatever iterates it. Behaviour should not change, so a compile plus any existing check of the list's contents and order is enough.